The jobs test that checks an answered application vanishes from the poster's notices hangs or fails when Leo has no other notices left. It waits for the list to be non-empty. It should also accept an empty notices screen, so the test stays reliable.

After Ivy's application is answered, the test signs Leo in again and reopens his job notifications. It then waits until `again.getAdapter().getCount() > 0` before asserting that the "Ivy Test" row is gone. When Ivy's notice was the only one, a correct app shows an empty list. The count never becomes positive, so the wait times out even though the behaviour is right. The test is really checking for absence, so requiring a non-empty list is the wrong condition.

I'll keep the signed-in `MainActivity` in a local so I can inspect its current screen. The wait will pass either when the adapter has items or when the fragment from `FeedTest.shown(leo)` has its `R.id.empty_list_item` view visible. That still makes the test wait for loading to finish rather than asserting too early. After that, the existing `assertNull` on the row holds in both cases. This probably assumes the notifications fragment uses that empty view; I need to confirm it does.